The account-number registration step still looks up its views and its top-margin dimension through project-specific holder classes, ViewIds and DimenIds. The rest of the app is moving to the generated R class for resource references. Those holders should no longer be needed by this fragment. It should read its IDs and dimensions from R.id and R.dimen, and it should behave exactly as before. Lookups then stay consistent across fragments and resolve to the real generated resources.

Right now onViewCreated finds text_question and edit_account_number through ViewIds. When the "with_top_margin" argument is true, it builds MATCH_PARENT by WRAP_CONTENT LinearLayout params and sets a top margin from DimenIds.dimen_registration_input_top_margin, cast to int. The need is consistency: sibling fragments such as ConfirmationCodeFragment are switching from ViewIds and friends to R, so this one should too. The simplest option is a straight rename to R.id and R.dimen using the same resource names. That keeps the control flow, the margin condition and the int truncation untouched, so the only thing that changes is where each reference resolves. I am not changing LayoutIds here. That import stays, and it is handled separately.

The ViewIds and DimenIds imports get swapped for com.valmelia.booking.R, which leaves the R import in twice. Java accepts duplicate single-type imports, but I should tidy that up if the style check complains. I also still need to confirm that R actually defines text_question, edit_account_number and dimen_registration_input_top_margin under those exact names. Otherwise the build fails. A test should inflate the fragment with and without with_top_margin. It should check that both views are found, that the top margin equals the truncated dimension only when the flag is true, and that the pre-filled account_number text and IME_ACTION_NEXT are unchanged.